In the Top50 carousel's item click handler, the tapped item parameter is named `t`, which says nothing about what it holds and makes the intent-building code harder to read. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

In `createListItemClickListener`, the anonymous `ContentViewClickListener` overrides `onContentViewClicked(final Content t, final View view)`. It uses `t` only to supply `getId()` and `getType()` to `NavigationHelper.INSTANCE.createInformationPageIntent`, along with the NEW_HOME page view URL and the Top50 origin. It then starts the activity. The single-letter name carries no meaning, even though the type is plainly `Content`.

I will rename the parameter to `content` and update its two uses. Java does not match overrides by parameter names, so the override still fits the superclass signature and no callers need to change. The outer `someItem` is passed to the listener's constructor, and that stays the same. Using the parameter rather than `someItem` keeps today's behaviour of acting on whatever the listener passes in. No new test is needed beyond checking that it compiles and that tapping an item still opens the information page with the same id, type and analytics values.